The JSON HTTP client has two problems. Request bodies are not sent explicitly as UTF-8, so non-ASCII characters in the JSON can be garbled on the wire. When no POST request can be built, the callback is never called, and the caller waits for a result that never arrives.

Right now getEntity wraps the value in a StringEntity built from the string alone. That uses the library's default charset rather than UTF-8, so JSON with accented or other non-ASCII text may not reach the server intact. I'll pass "UTF-8" as the charset. The string-charset constructor reports a bad charset with UnsupportedCharsetException, not UnsupportedEncodingException, so the catch and the import change to match. Wrapping it in a RuntimeException stays, since UTF-8 is always there and the branch should never run.

Separately, in the async path, when httppost comes back null we skip executeAndHandleErrors and simply return. The callback then never fires. I'll add an else that calls callback.onError(null). There is no exception to hand over, so callback implementations need checking to be sure they accept a null argument. A test should post a body with non-ASCII characters and check the bytes are UTF-8. Another should force a null request and check onError is called.